The `ScreenContent` composable in `ScreenComposables` declares its Box alignment and measure policy locals with `BoxAlignment` and `MeasureBlocks`. These names don't match the Compose types the surrounding code works with, so the file doesn't line up with the Compose UI API, and it probably fails to compile or depends on stray aliases. The locals should use the standard Compose types for alignment and layout measurement, so the client detail screen builds cleanly against the library. Rendering must not change: the cards and appointments boxes keep the same alignment, padding and layout.

In `ScreenContent`, a local `topStart` is read from `AlignmentConstants.topStart` and typed as `BoxAlignment`. Three branches then build a Box by hand. Two run when `state.showCards` is set, and one runs when `state.showAppointments` is set, which applies top padding through `ComposeNodeUtil.paddingEdges` first. Each branch calls `BoxLayouts.boxMeasurePolicy(topStart, false)` and stores the result in a local typed `MeasureBlocks`. After that it reads the composite key hash, the current composition local map and a materialized modifier.

The trouble is the declared types, not the logic. `BoxAlignment` and `MeasureBlocks` are not the Compose names for these concepts, and it is unclear where they come from. `Alignment` is already imported here from `androidx.compose.ui`. The value passed into `boxMeasurePolicy` is very probably meant to be an `Alignment`, and the value it returns is probably an `androidx.compose.ui.layout.MeasurePolicy`, which is what the layout node machinery further down takes. I still need to confirm both signatures on `BoxLayouts` and `AlignmentConstants`. If the mismatch stays, either the file doesn't compile, or the measure policy is carried under a type the downstream node-building calls won't accept.

The smallest correct fix is to retype the locals rather than add casts or wrapper types. `topStart` becomes `Alignment`, and each `boxMeasurePolicy` local becomes `MeasurePolicy`, with one new import for `androidx.compose.ui.layout.MeasurePolicy`. I considered introducing a shared helper for the three nearly identical Box blocks. I'm leaving them inline because the group keys passed to `startReplaceGroup` differ per branch and order matters to the composer. Restructuring them risks shifting composition slots, and this task is only about types. No values, group keys or padding arguments change.

Related code is moving the same way. `ActionBarContent` now holds its expanded flag as a Compose `MutableState` instead of `ObservableState`, so the aim across files is to use the real runtime and UI types. I should search the project for other uses of `BoxAlignment`, `MeasureBlocks` and `ObservableState`. Any remaining caller, or any method that still declares those types in its signature, would break or need the same retyping. I also need to check that `topStart` isn't passed anywhere in `ScreenContent` that expects the old type.

For testing, compiling is the main check, since behavior should be identical. A Compose UI test on the client detail screen should pin down two things. With `showCards` on, the cards Box fills the screen with its content at top-start. With `showAppointments` on, the appointments Box sits 24 dp below the top. A state-restoration or recomposition test toggling both flags would catch any accidental slot shift, even though none is expected.